The story template list no longer builds against the current story UI library and the story module's own adapter code. The base adapter with ads and the category view types now live in the library's reskin package. The photo-list listener is now a shared interface in the module's adapter package and is set as a property instead of through a setter. The template list should compile again and still pass "show all" and photo taps to the home callback, so the story home screen keeps working.

StoryListTemplateAdapter imports StoryBaseAdapterWithAds from g3.libstoryui.adapter.base and StoryCateViewType from g3.libstoryui.core. Those references no longer resolve, so I'll point both imports at g3.libstoryui.reskin. The adapter also overrides getItemData with a nullable Any? return. I'll make it return plain Any, which probably matches the base class signature in the reskin package, and I still need to check that. listTemplateStory.get(position) already returns a non-null element, so callers see no difference.

In setupRVListPhoto the adapter calls storyListPhotoAdapter?.setOnStoryPhotoListener(...) with an anonymous OnStoryPhotoListener. The listener is now exposed on StoryListPhotoAdapter as a property, and the interface is imported from g3.modulestory.adapter. So I'll assign onStoryPhotoListener with a safe-call assignment instead of calling a setter. The anonymous object already implements both onSelectShowAll and onSelectPhoto, and it forwards them to callBackHome?.onSelectShowAll and callBackHome?.onSelect. Only the way it is attached changes. Keeping the safe call matters, because storyListPhotoAdapter is a nullable field.

The same move touches other places. ItemStoryTemplateFragment uses the same property assignment and now has to implement onSelectShowAll too. StoryUtils premium and unlock flags become properties. StoryListPhotoAdapterReskin needs the new listener and view-holder imports. For tests, a compile of the module is the main check. Beyond that, a test should confirm that tapping a photo in the horizontal list still reaches callBackHome.onSelect with the same position, data, photo object and afterClick. It should also confirm that "show all" still passes the list, folder name and photo object through unchanged.